Exporting the catalog currently reports "XML Files have been exported successfully" even when some files fail to copy; those errors only go to the log. The check that decides whether a file has changed is also unreliable. It can pick the wrong file when one name contains another. It treats a file as unchanged if it contains a zero byte or is only a prefix of the other. It can also leave file handles open when an error occurs. Users need an export that reports failure honestly and compares and copies the right files completely.

Right now the export action calls export() and then always shows the success dialog. Inside, the copy step catches IOException and only calls xLog.error with the source file name and message. A failed copy therefore looks like a success to the user. I want export to record that any copy failed. After export() returns, the action should report an error through setError, "Some files could not be exported", and return before the success dialog. A private boolean field, reset to false just before export() and set in the catch block, is the least intrusive way to carry that across the existing call structure. Threading a return value through every level of export would mean touching more signatures, and the field has to be reset first so a previous failed run does not poison the next one.

The comparison method finds source and destination files by scanning listFiles() and testing getAbsolutePath().indexOf(filename) != -1. That is a substring match on the full path. A name that appears inside a directory name or inside a longer file name matches, and the last hit wins. I'll switch both scans to getName().equals(filename), so only a file with exactly that name is chosen. Presumably the callers pass a bare file name, which I should confirm, because exact matching would break any caller that relies on a partial name.

The byte loop itself is wrong in two ways. It continues only while both reads return a value greater than zero, so a 0x00 byte in either file ends the comparison early and the method reports "no difference". When either stream ends, the loop also just exits and returns false, so a truncated or extended file compares as equal. Short-circuiting adds to this: when stream1 stops, stream2 is not read at all. I'll read one byte from each stream on every pass and return true as soon as they differ. That covers one stream hitting -1 while the other has data. I'll stop only when both return -1 together. Two empty files still compare equal, which is correct.

Both this method and copyFile open streams without protecting the close calls. An exception during read or write, or while opening the second stream, leaks the first. I'll nest try/finally blocks so each stream is closed once it has been opened. That includes the early return true path in the comparison, which previously closed both streams by hand. I'm keeping the explicit try/finally style rather than reaching for newer resource syntax, since the surrounding code uses it and I haven't checked the project's language level. The copy logic itself is unchanged: 1024-byte chunks into a truncating FileOutputStream.

Tests should pin down several cases. A forced copy failure should produce the error and no success dialog. A directory holding both "a.xml" and "xa.xml" should resolve "a.xml" exactly. Two files that are identical up to a zero byte and differ afterward should count as different, and so should a file that is a strict prefix of another. Identical and empty file pairs should still count as unchanged. Streams should be released when reading throws.